The sign-up record page does not fit in with the rest of the app. It extends BasePage while the neighbouring list screens extend JkxBaseView. It also calls the list adapter, view holder and pull-to-refresh library through short names like c_2.d, f_2, y(), a(...) and layout.d.b_2. It attaches the title loading indicator through a LoadingUtil call that other pages do not use. The page should build and behave exactly as now: same paging, footer, empty view, status labels and item-click callback. Its code should read and be maintained like the sibling record screens.

SignRecordPage shows a paged list of sign-up records. In the view setup it creates a SignRecordAdapter and registers the page as the item-click listener. It hooks pull-to-refresh and load-more on the refresh layout. A refresh sets refreshing, resets PAGE_No to "1" and requests page "0". Load-more clears refreshing, increments PAGE_No and requests that page. When a response arrives, setRecords compares its size against 20. A short page disables load-more and adds a footer if none is present. A full page re-enables load-more and removes the footer when one is counted. It then replaces the rows on a refresh, first setting an empty view if the result is empty, or appends them on load-more. A row click builds a Bundle with RESIDENT_ID and RESIDENT_NAME for callback 3.

The logic is fine. The problem is the names it is written against. The page implements com.d.a.a.a.c_2.d and overrides b(...). It reads the footer count with y(), adds and removes footers with d() and g(), and sets the empty view with h(). It calls a(...) both to set data and to register the listener, and it binds rows in a(f_2, ...) with helper.a and helper.f. The refresh callbacks are b and a on layout.d.d and layout.d.b_2, and the annotations are af and ag. Reading any of this means guessing what each letter does. The sibling screens are moving to the readable API: BaseQuickAdapter.OnItemClickListener with onItemClick, getFooterLayoutCount, addFooterView, removeFooterView, setEmptyView, setNewData, addData, convert, setText and setTextColor on BaseViewHolder. They also use OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. SignRecordPage should match them rather than stay the odd one out.

I will rename call for call and leave the control flow alone. It is tempting to pull the shared refresh, footer and paging code into a common base while I'm here, since ContractorInformationView and SignedMemberFragment repeat almost the same block. But they differ in details like the starting page number, so that belongs in a separate change. The one structural change is the superclass: the page moves from BasePage to JkxBaseView like its siblings. I still need to confirm that JkxBaseView provides mJkxView, mContext and mEventCallBack, and the click handling that reaches the back-press path, with the same meanings the page relies on now.

The title binding moves from LoadingUtil.attachHandler to LoadingUtil.bind, the name SignedMemberFragment now calls. Other callers may still use the older name, so I'll check that LoadingUtil exposes bind with a (View, Handler) signature before relying on it.

The edge cases should carry over unchanged. The footer check still tests for a count of exactly 0 before adding and exactly 1 before removing. The removal passes a freshly inflated view rather than the one added earlier. That is worth a separate look, but it is outside this rename. A null SIGN_STATUS still throws from the string switch, as the comment says. The raw Collection cast on addData stays. The refreshing flag must still pick setNewData over addData.

Testing mostly comes down to compiling against the new names, plus a quick behavioural pass. A refresh should replace the rows and show empty_view when nothing comes back. A page shorter than 20 should disable load-more and show one footer. Load-more should append rows and request the incremented page. Each status code "0" to "8" should show its label, and any other value should show "未知". Tapping a row should send callback 3 with the right resident id and name.